The audio session helper class is hard to read and leans on needless indirection. Its shared AudioPlayer sits in a field and accessor named as if they held configuration, so callers in the sound player and the tests read wrongly. Fragment transition codes appear as bare numbers. The font parser uses aliases that hide the real androidx type names. Several one-line ConfigStore wrappers only forward to a lookup or a plain Kotlin conversion. I want the names to say what they hold, the standard constants and types used directly, and the pass-through wrappers gone, with behaviour unchanged.

Right now AudioSessionHolder keeps one lazily created AudioPlayer in a companion field called sharedConfig, handed out by getSharedConfig(). The getter builds the player on first use with isPlaying false and returns the same instance until the field is reassigned. Nothing about it is configuration. Every caller has to translate the name in their head: SoundPlayer's playAssetSound and playModSound, and the SoundPlayerTest and TextToSpeechTest assertions. I will rename the field and the getter to sharedPlayer and getSharedPlayer(). The lazy creation and the reuse stay exactly as they are. Because both are @JvmField/@JvmStatic and called from Java, every Java caller must move to the new names in the same change. That covers the listener assignments in SoundPlayer and each test that reads .player or .isPlaying. I should also search for any other caller before finishing.

The animation fallback switches on transit using 4097, 4099 and 8194, and only a comment says which transitions those are. FragmentTransaction already defines TRANSIT_FRAGMENT_OPEN, TRANSIT_FRAGMENT_FADE and TRANSIT_FRAGMENT_CLOSE. I will match on those constants and drop the numbers from the comment, since the code now names them itself. The values match, so the when still sends the same three cases to the same animator ids and anything else to -1. The -1 path keeps its documented meaning: it is not 0, so the lookup that follows still runs. The app.live2d.support.FragmentAnim import has no use here, so it goes, and the FragmentTransaction import takes its place.

The font-family parser imports FontResourcesParserCompat's nested classes under invented aliases. FontEntry, FontFamily, FontFamilyFiles and FontFamilyResult read like different types from what they are. FontFamily is especially misleading, because it aliases the provider entry, not a family. I will import ProviderResourceEntry, FontFileResourceEntry, FontFamilyFilesResourceEntry and FamilyResourceEntry by their real names. parseFontFamily's return type becomes FamilyResourceEntry?. The FontStyleables alias goes too, and the attribute lookups name androidx.core.R.styleable.FontFamily and FontFamilyFont directly. That spelling is a little longer, but it is one less indirection to resolve. The attribute indices, the null result for a family with no font children, and the certificate loading all stay as they are, so the comment about returning null instead of an empty entry only needs its type name updated.

On the ConfigStore side, fromHex and toFileName both simply return get(hexKey), and javaClassOf only forwards to JvmClassMappingKt.getJavaClass. In Kotlin that last one is classifier.java. I will call ConfigStore.get for the hex "Model" key here and in SoundPlayer's mod-helper path, and use classifier.java in the type builder. Then I will delete the three wrappers from ConfigStore, along with save, which only forwards to put. Before removing save I still need to check whether anything else calls it. I will also tidy that file's fully qualified references into imports and drop the stale owner labels from its section comments.

I considered keeping the old names as deprecated forwarders so callers could move gradually. But every caller is inside this project and the tests already cover them, so forwarders would only keep the confusing names alive. The hex key format for the model file lookup is unchanged: each byte as two uppercase hex digits. The scan directory under Assets is therefore built from the same value as before.

For tests, the existing SoundPlayerTest and TextToSpeechTest cases, updated to the new getter, should still show that the session player is shared and playing after a tap, a controller command or a TTS answer. They should also show that a new player replaces the loading sound. It would be worth pinning down that the three transit constants map to the same enter and exit animator ids, and that an unknown transit still produces -1. A font-family XML with a provider and one with file entries should parse to the expected entry types.